The settings, notes and dialog screens store their shape values (circles, rounded corners, the theme's large shape) in locals typed with a generic outline-shape name. That name hides what these shapes are: every one is a rounded-corner shape, and a circle is one with full rounding. The shared shape type is being brought in line with that meaning, and all screens that hold these shapes need to follow it, so the code builds and reads accurately. Rendering, sizes, colours and button behaviour must not change.

Today each composable in this file takes a shape from `ShapeCatalog` or the theme and keeps it in a local declared as `OutlineShape`. There are four such locals. `circleShape` comes from `ShapeCatalog.CIRCLE` and goes to the 38-unit icon surface in the header. `testShape` and `secondShape` come from `ShapeCatalog.roundedShape()` and go to the two weighted buttons. `bannerShape` comes from `ThemeAccess.shapes(composer).large` in the notice banner. Each value is then passed straight on to `SurfaceWidgets.surface`, `ButtonWidgets.button` or a clip, and nothing else is done with it.

The shape type is moving to the name `RoundedCornerShape`. Elsewhere the import in the settings content switches from `app.core.OutlineShape` to `app.core.RoundedCornerShape`. That points to a rename, or perhaps a narrowing of what `ShapeCatalog` and the shape set's `large` return, rather than a new abstraction beside the old one. So the fix here is to retype the four locals. I will not keep `OutlineShape` as an alias or a supertype, because that would leave two names for one idea, and if the old type goes away these declarations stop compiling anyway. Where the file imports the type, that import has to change as well.

The edge cases are small. `ShapeCatalog.CIRCLE` in this file and `ShapeCatalog.CIRCLE_SHAPE` in the other screens must both really be rounded-corner shapes, or the new declared type will not accept them, so I should confirm what both constants are declared as. The same goes for the theme's `large` slot. The comment about the 75 percent alpha and the `endGroup(false)` grouping are not affected, and neither is the `testEnabled` logic built from `enabledState` and `actionsEnabled`.

The same retyping has to happen wherever these shapes are held. That includes the vibration settings and options, the general settings content, the notes screen, the action dialog and the helpers in `ComposeHelpers`, and any remaining users of the old name should be found by search. No behaviour should change, so a build that compiles cleanly is the main check. A UI or screenshot test of the notification settings screen should confirm that the circular icon surface, the rounded buttons and the clipped banner look the same as before.